The data-binding classes compare and notify variables with hard-coded integer ids such as 23 and 24 for the invoice details model and view handler. Those numbers have to match the generated id table by hand. If a binding variable is added or renamed anywhere in the app, they can silently drift. Then setVariable rejects valid variables and change notifications carry the wrong id. The bindings should stay correct when the set of variables changes.

In FragmentInvoiceDetailsBinding, setVariable checks variableId against the literals 23 and 24 before calling setInvoiceDetailsModel or setInvoiceDetailsViewHandler. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, then requests a rebind. The comment already warns that the ids in setVariable and in the setters must stay equal. Nothing enforces that, though, and nothing ties the numbers to the generated BR class. The ids are probably assigned from the whole project's variable names, so adding one variable elsewhere can shift them.

I'll import com.melveza.BR and use BR.invoiceDetailsModel and BR.invoiceDetailsViewHandler in both the comparisons and the notifications. One symbolic name then controls both, and the compiler catches a missing variable. I considered gathering the literals into local constants. That would still leave them out of sync with BR, so it doesn't fix the root cause. The dirty-flag logic and the false return for unknown ids stay as they are.

The same literal-to-BR swap is needed in the other binding classes: header, home, department, dry cleaner, invoice list, order list and info window. A test should check three things:
- setVariable returns true for the BR ids.
- It returns false for an unrelated id.
- A registered property-change callback receives the matching BR id when each setter runs.